The dialogs' show() guards check whether the owning activity is still alive twice. The second check is wrapped in an API 17 version test that no longer serves any purpose. Remove the dead duplication and leave the behaviour unchanged: never show on a finishing or destroyed activity.

In RoomModeDialog.show() the method first returns if the dialog is already showing. It then returns if ActivityUtils.isActivityAlive(getContext()) is false. After that it repeats the same isActivityAlive call, this time gated on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. That gate suggests the helper's isDestroyed check needed it, but the call just before it already runs with no version gate. So the second block can never change the outcome: if the first call passed, the repeated call will almost certainly pass too. I'm deleting it rather than moving the version check onto the first call, since the unconditional call is already what runs today. Once it's gone, the Build import is unused and I drop it, along with the outdated "needs API 17" comment.

The same pattern appears in sibling dialogs such as QuabevoDialog, RoomPwdChangeDialog, ProductPreviewDialog and VipNotBuyDialog, so I'm cleaning them the same way. VipSuccessDialog does its own isFinishing/isDestroyed walk through a private findActivity; it should switch to the shared ActivityUtils helper. A test should confirm that show() is a no-op for a finishing or destroyed activity and for an already-showing dialog, and that it still shows otherwise.